The per-denomination statistics in StatisticsController are harder to read than they need to be. The async lookup lambdas store the result in a temporary variable and then return it. The future that holds pay orders by time is named like a list rather than a future. The denomination list and the lambda parameter carry meaningless names, "list" and "param". I want this method cleaned up so a reader can follow which value is the denomination and which is the future. Its behaviour and output must stay exactly the same. This is part of a broader readability pass across the controllers and services.

Right now the statistics method starts several CompletableFutures. One of them queries PayOrderList rows whose create_time falls between beforeMinute and nowDate. Another calls iPayOrderService.listByTime over the same window. Each lambda assigns its query result to a local and immediately returns it. The second future is called allPayOrderList even though it is a CompletableFuture, so the later call allPayOrderList.get() reads as if a list were being fetched from a list. After the futures resolve, a hard-coded list of denominations ("10" through "500") is stored in a variable named list. That list is iterated with a lambda parameter named param. For each denomination the code fills a StatisticsVO with the amount, supplier order count and recharge ticket count. It then counts total and successful pay orders, and alipay and other channel orders. It matches by comparing the denomination string to each row's money after stripTrailingZeros().toPlainString().

Nothing here is functionally wrong. The cost is comprehension. "param" collides conceptually with payOrderDao.getParam1(), which appears a few lines later in the same loop. Reading param.equals(amount) next to getParam1().equals("alipay") makes it easy to confuse the two.

I plan to collapse the two lambdas to return the service call directly and rename the future to payOrderFuture. The denomination list becomes denominations and the loop variable becomes denomination. I considered pulling the denomination strings into a constant, or replacing the AtomicReference counters with something simpler. I decided against both for this step. They touch structure rather than naming and are better done separately, so this change stays a pure rename that is easy to verify. The same kind of local-variable cleanup is happening in sibling classes, such as the JSON message building in the MQ sender and the inline return in the supplier order list. Matching that style keeps the pass consistent.

Edge cases are mostly about not altering semantics. The between bounds and the order of get() calls stay as they are, and so does the string comparison on stripped BigDecimal values. Every reference to the old names inside the nested forEach blocks has to be updated together. That means the supplierMap, ticketMap, payOrderList and payOrderDaos loops. A missed one would fail to compile rather than misbehave silently, which is reassuring. The existing null-unsafe getParam1().equals("alipay") is out of scope for this rename.

A test should pin down the resulting StatisticsVO list for a fixed data set. It should cover one VO per denomination in the same order, with matching supplier, ticket, total, success and channel counts. Amounts stored with trailing zeros, such as 100.00, should still map to "100". Running that test before and after the rename should yield identical output.